The exit-record screen, which lists cars that have left a parking lot, reads its cursor columns into local variables named with a "j" prefix (jtingchetime, jcarNumber and so on). That prefix belongs to entry records, while the columns it reads are the "c" exit columns, which is misleading for anyone reading the code. The adapter constructors also take a one-letter "l" parameter. The names should say what they hold, and nothing the screen does should change.

The loop over the cursor, ordered by "ctingchetime desc", reads ctingchetime, ctingchechangName, cmoney and ccarNumber. Apart from cmoney, the values go into locals called jtingchetime, jtingchechangName and jcarNumber. The "j" prefix suggests entry (jinchang) data, but this is the exit (chuchang) record list, so a reader could think the wrong columns are being read. I'm renaming each local to match its column so it lines up with cmoney, which is already right. The values passed to setCarNumber, setMoney, setTingchechangName and setTingcheDate stay exactly the same.

In MyCarAdapter and MyCarDetailAdapter the constructor parameter "l" looks too much like the digit 1. I'm renaming it to "list". In MyCarAdapter that name shadows the field, so the assignment has to become this.list = list. Without the "this." it would quietly assign the parameter to itself and leave the field null, which is the one real risk in this cleanup. MyCarDetailAdapter only passes the parameter on to super, so it needs no qualifier. This is part of a wider pass of renames across other screens that does not change behaviour. A quick check should confirm that the list still fills with the same records in the same order, and that the adapter's getCount and getView see a non-null list.